The rate-app dialog sets its window background to a bare integer colour literal, 0, so a reader cannot tell from the code that it is meant to be see-through. The code should say plainly that the background is transparent, without changing how the dialog looks.

In the RateAppDialog constructor, after loading the rate_us layout, the window background is set to a ColorDrawable built from 0. As an ARGB int, 0 means fully transparent, so the behaviour is right. The problem is readability: a bare 0 looks like a placeholder or "no colour" and does not tell the reader that the dialog's own window frame is meant to disappear behind the custom layout. I want the intent spelled out with Color.TRANSPARENT from android.graphics.Color, which also needs an import.

Color.TRANSPARENT equals 0, so rendering stays identical, and no test should see any difference in what appears on screen. I keep the ColorDrawable approach rather than moving the background into a dialog theme or style. That would be a bigger change and would touch other files. The prefs and firsttime handling that comes next in the constructor stays as it is.